The card-selection screen for buying a plan cannot be built. Every ButterKnife @BindView and @OnClick in that activity has no view id, and the same is true of a few Kotlin dialogs. The result is that the card list, the "no cards" text, the add-card controls, the buy button, the back text and the cards container are never tied to their layout views. Each field and click handler needs to point at the view it belongs to so the screen compiles again and the controls work: add card, pay with a selected card, and go back.

In BuyNowSelectCardToBuyActivity every ButterKnife annotation is bare: @BindView on tvNoCards, rcvCardList, tvAddCard, rlPaymentNotAdd, tvAddCardIfNotAdd, btnStartRide, txtBack and llCards, and @OnClick on addNewCreditCard, addNewCreditCardIfNotAdd, btnRideStart and onBackClick. ButterKnife needs an id on each one. Without ids nothing is bound, so this does not build. Even if it did, the fields would stay null and the click methods would never fire. My fix is to give each annotation the R.id that matches its field.

The field names already match the layout ids, so for the fields I just reuse the name: R.id.tvNoCards, R.id.rcvCardList, R.id.llCards and so on. The click handlers go on the views they animate or replace. addNewCreditCard animates tvAddCard, so it gets R.id.tvAddCard. addNewCreditCardIfNotAdd animates tvAddCardIfNotAdd, so it gets R.id.tvAddCardIfNotAdd. btnRideStart belongs on R.id.btnStartRide, and onBackClick on R.id.txtBack. I could instead wire listeners by hand in onCreate with findViewById. I'm not doing that because the rest of the project uses ButterKnife, and the generated BuyNowSelectCardToBuyActivity_ViewBinding already expects exactly these ids and method names. That binding also uses findRequiredView, so every id has to exist in the activity's layout. It is probably worth confirming that each one is present there, especially llCards and rlPaymentNotAdd.

The same bare-annotation problem shows up in the Kotlin dialogs, and I'm fixing those in the same pass. DialogVerifyMobileEmailInEditProfile gets tvErrorMessage, imgClosePlayStore and btnSubmit. DialogWakeupLockBeforeRentalActivity gets btnNextWakeup, llWakeupLockLayout and chkTermsCondition. A few dialogs have ids that don't fit their handler and need correcting. DialogMembershipPurchased's confirm handler moves to btnSubmit. DialogAxaLockAlert's close handler moves to imgClosePlayStore. DialogAdvertisement's close handler binds imgCloseDialog, rlTopClick and rlBootomClick. The spelling "Bootom" is unclear, but it has to match the layout id exactly. ReportAllIssueDialogActivity needs its bindings declared too.

For testing, an instrumented test should launch the card screen and check that every bound view is non-null. Clicking btnStartRide should reach btnRideStart, whose guard requires a loaded list, at least one card, and a selected card with a non-empty type. Clicking txtBack should finish the activity, and clicking each add-card view should call its own handler.